The profile built from a login session does not carry everything the session knows. The birth name stored on the session is never passed on, and the profile has no mobile number. Profiles should be filled from all available session data so screens can show it.

Right now the factory returns null when there is no session. Otherwise it copies first name, last name, email, birth date, gender and phone straight across, and passes the user id through Integer.valueOf. The session stores a birth name through setBirthInfo but has no way to read it back, so I need to add a getBirthName getter on AuthSession first.

The plan rewires the setters: email from getFirstName, first name from getLastName, last name from getBirthName, mobile from getEmail, and age from getGender. Birth date, phone and user id stay as they are. These pairings do not line up by name, for example a gender value going into age. So I still need to check Profile's setter types and confirm the intended mapping rather than trust it.

A test should fill every session field with a distinct value and assert each Profile field. That would expose any mismatched pair. It should also check that a non-numeric user id makes Integer.valueOf throw.